The text export has two wrong results and leaves resources open. "Exportar Por Data" should output only the interviews whose date matches the typed date, but it also outputs every interview not yet exported. A numeric answer such as 1.1 is written as a long binary expansion instead of "1.1". The export also closes the wrong connection at the end, leaves the neighbourhood file's reader open, and leaves its own connection open when there are no answers. The export should give exactly the chosen interviews with readable numbers and release what it opens.

The inclusion test for each interview today is an OR of three things: EXPORTADO is not 7, Todas is selected, or ENTDATA equals the text in DTEntV. When PData is selected, any unmarked interview passes the first clause, so the date adds rows but never narrows the set. The comment above the condition even says so. What users want is a real filter: with PData selected, only the date comparison should decide. Otherwise the old behaviour stays, meaning new interviews only, or everything when Todas is on. I'll split the condition on PData with a conditional expression. That keeps the non-date path unchanged and doesn't tangle the date test with TdW or the EXPORTADO check.

For numbers, PERTIPO 4 answers with ORDENAR 0 go through new BigDecimal(double).toPlainString(). That constructor keeps the exact binary value of the double, so 1.1 becomes a long string of digits. It only looks right for values that are exact in binary, like 2.5 or 3.0. BigDecimal.valueOf goes through the shortest decimal form of the double, which gives "1.1". But it turns 3.0 into "3.0", so I'll add stripTrailingZeros to keep the promised "3". Stripping can leave a negative scale (100 becomes 1E+2), but toPlainString writes it back out as "100". The comma replacement later still works, because toPlainString has no grouping separators. Zero is worth a look, since stripTrailingZeros on 0.0 has behaved oddly on older Java versions.

Resource handling: the close block shuts down conn, but the statements the export works with belong to conT. So it should close conT. conn is probably the shared survey connection that other windows still need, so closing it there is likely a bug. The early return when QtdR is 0 closes rsR and stmR but not conT, so I'll close conT there too. The Scanner that reads the neighbourhood/region file is never closed, so I'll close it once the loop ends. It could be moved into try-with-resources, but a plain close after the loop matches the style of the surrounding code.

The test should pin down three things. First, an answer of 1.1 exports as "1.1". Second, after a first export marks rows with EXPORTADO 7, a new unmarked interview on another date is added. An export by date "d1" must then return only the header plus the Masculino row from d1, not the new one. Third, the existing default "Somente Novas" results should still hold.